Every Robolectric test that needs the payroll stub server repeats the same @Before/@After pair that calls TestDevice.startPayrollStub and stopPayrollStub. This boilerplate is copied across many test classes and is easy to get subtly wrong. The stub's lifecycle should be declared once and reused by each test class.

Right now SettingsTest, PasswordChangeTest, LeaveRequestTest, SyncTest, the agenda tests and several others each declare a startServer method annotated @Before and a stopServer method annotated @After. Those methods do nothing but call the two TestDevice static helpers. Every class carries the same nine lines and the same org.junit.After/Before imports. I want one reusable JUnit rule, PayrollStubRule, that a class declares as a public final @Rule field. A base test class would also remove the duplication, but it would tie tests to a single inheritance chain. A rule composes better with the RobolectricTestRunner setup.

The rule probably wraps the existing TestDevice start/stop calls. It should stop the stub in a finally block, so that a failing test still shuts the server down. With that, the duplication is gone and shutdown does not depend on each class's @After. Some classes, like PlanningScreenTest and the agenda tests, only imported TestDevice for these calls, so that import can go. SettingsTest still keeps it. The existing tests should keep passing unchanged, which pins down that the stub is running during each test method.